When a frequency-capped status action resolves, its onSuccess or onFailure follow-up actions are handled on a background dispatcher. Follow-ups that touch UI, such as navigation, therefore run off the main thread. They should run on the main thread, as the HTTP-backed actions' follow-ups already do.

In the FrequencyCappedStatusAction branch, I launch a coroutine on defaultDispatcher and call frequencyCappedHandler.handleFrequencyCappedStatusAction there. Then I choose onSuccess or onFailure and call handleBffAction for each follow-up, still inside that coroutine. The existing comment even says this differs from the HTTP branch. handleBffAction is what drives navigation and other UI work using uiContext and navOptions, so calling it from a background thread can break or misbehave.

I keep the status check on defaultDispatcher and switch only each follow-up call into withContext(Dispatchers.Main). That way the potentially slow check stays off the main thread. I could instead launch the whole coroutine on Main, but that would move the check onto it too. I also keep passing the caller's navOptions and filter, keep the forEach order, and update the comment. A test should verify that each follow-up reaches handleBffAction on the main dispatcher, for both the allowed and the capped outcome.